The relay provider configuration parser in AppUtils is hard to review because its local variables have names that say nothing: jSONObject, set2, str, strOptString, strOptString2, and nonBlankString through nonBlankString4. Reading the long constructor call at the end, no one can tell which value is the bearer token, device id, device class or app version without tracing each variable back. I want the locals renamed to say what they hold, so that the validation rules and the field mapping can be checked at a glance. Parsing, validation and error messages must stay exactly the same.

The parser takes the raw string, checks that its length is between 2 and 16384, and builds a JSONObject. It then compares the key set against RelayProviderConfig.ALLOWED_KEYS. Every allowed key must be present, and the only extra keys accepted are notification_locale and heartbeat_mode. After that it validates each field in turn and passes the results positionally into the RelayProviderConfig constructor. The logic is sound. The problem is naming: a reviewer sees nonBlankString2 and has to scroll up to learn that it is the device_id.

This matters most in the return statement. It passes sixteen arguments by position, and four of them were plain numbered strings. If bearerToken and deviceId were ever swapped, the code would compile and quietly mix up the credential and the identifier. With descriptive names, each argument can be matched against the constructor's meaning directly. The new names are json, extraKeys, key, heartbeatMode, bearerToken, deviceId, deviceClass, appVersion and notificationLocale. Each of the last six comes from the JSON key it holds, so the link between source and variable is obvious. baseUrl and ownedHeartbeat already read well and stay as they are.

I am deliberately not restructuring anything. The two control-character loops for the bearer token and the device id are near-duplicates and invite a shared helper. The paired optString/has() lookups for heartbeat_mode and notification_locale also invite one. Folding them together would change how the code reads against its comments and would risk small behavioural drift, such as the exact exception message each field throws. So this is a rename only, with every comparison, bound and message left as it is. That keeps the review trivial: every changed line should differ only in identifiers.

Several subtle behaviours have to survive the rename. optString returns an empty string for a missing key, so has() is what separates an absent heartbeat_mode (null, ownedHeartbeat false) from an empty one. An empty one sets the flag and is then rejected because it is not owned_v5. The same null-versus-empty handling applies to notification_locale, which is checked against supportedLocales only when present. Trailing slashes are trimmed from api_base_url before the URI checks, and the path must equal /api after trimming. The stun_urls count is checked against 2 before any entry is read. The integer ranges, such as heartbeat_seconds from 5 to 30 and stale_seconds from 20 to 120, are literal arguments and stay unchanged. The catch block rethrows unchanged. The one real risk in a rename like this is pointing a reference at the wrong variable, especially heartbeatMode versus notificationLocale, because the two blocks have the same shape.

Nothing outside this method should need to change, since only locals are renamed and the method's signature and results are the same. The same readability pass probably also covers nearby code, such as parameter names in ImageFetchContext and literal constants in RunnableDispatcher. Those are independent of this parser.

A test should pin the mapping rather than just the success path. It should parse a valid configuration with distinct values for bearer_token, device_id, device_class and app_version, and assert that each lands in the right RelayProviderConfig field. It should cover configurations with heartbeat_mode absent, set to owned_v5, and set to an empty string, checking the ownedHeartbeat flag and the "Relay heartbeat mode is invalid." rejection. The same goes for notification_locale: absent, supported and unsupported. It should also check that an unexpected extra key still throws "Relay provider configuration fields are invalid.". Passing these before and after the rename shows that behaviour is unchanged.